The SYWGLogin activation view no longer fits the renamed shared helper APIs in com.evtanix.optimize. Other screens, such as the About Us page, already read the activated phone number through the new preferences helper. SYWGLogin still refers to the old preference utility, the old page-request entry point on AppContext and the old BinaryMessage type accessor, so the module stops compiling. It needs to use the current APIs and keep its behaviour exactly as before. That means the same request ids, the same preference file and key names, and handling only packets of kind 4.

Today SYWGLogin does three things. It sends its activation request through AppContext.sendPageRequest with ids 2001, 1002 and 1000 and the body from buildRequestBody. In the packet handler it accepts a BinaryMessage only when getType() returns 4. It stores the activation flag and phone number with PreferenceUtil.putBoolean and putString, under "is_sywg_login_activated"/"_key_sywg_activate" and "_sp_sywg_login_phone_num"/"_key_sywg_active_phone_num". The shared helpers were renamed across the project, so these calls no longer resolve. The preference class is now SharedPreferencesHelper, the AppContext method is sendRequest (KFSJJkh moves to it as well), and BinaryMessage exposes getKind().

I'll switch to the new names one for one and touch nothing else. I could add local wrappers or keep aliases for the old names, but that would leave two spellings of the same call in the codebase. The other screens are being moved straight to the new names, so this file should match them.

The preference file and key strings must stay byte-for-byte the same. AboutUsShenWan reads "_sp_sywg_login_phone_num"/"_key_sywg_active_phone_num" through the new helper, and any drift would quietly hide a stored number. I still need to check that SharedPreferencesHelper stores under the same SharedPreferences names as before, so existing installs keep their activation state.

A test should activate, then check that the flag and phone number appear under the same keys and that the About Us page shows the number. It should also check that a packet of kind 4 is parsed and that other kinds are ignored.